On the Scan tab, holding a code in front of the camera does not stop at one read. The same code keeps being picked up frame after frame, so the result screen can open more than once and history can get duplicate rows for a single scan. Outside batch mode the scanner should read a code once, open the result once and save one history entry. It should then be ready again when the user comes back to the Scan tab or toggles Batch. Batch scanning should keep collecting codes as it does today.

Right now the frame analyzer O_2 sends every frame to ML Kit and passes the barcodes to ResultHandler along with a flag: a BooleanRef for kind 14, a MutableState for kind 15. It never checks that flag before processing, so a code that stays in view is read again on the next frames. In scannerContent the camera is bound through CameraBindingEffect inside a LaunchedEffect keyed only on the front/back choice. So the binding, and probably the flag created with it, lasts until Rotate is pressed.

I want the analyzer to close the frame and return early once the flag is set, unless the CONTINUOUS_SCANNING preference is on. That stops repeat reads, but it also leaves the scanner dead after the first code. The tab therefore needs a fresh binding, and with it a fresh flag, whenever it comes back to the front and whenever Batch is toggled. I could reset the flag from the lifecycle instead, but the flag is owned by the binding. Rebinding is already the path Rotate uses, so reusing it keeps one way in. I'll add a remembered counter, bumped by a LifecycleEventObserver on ON_RESUME, and key the LaunchedEffect on front, that counter and state.batchScanning.value. The counter observer goes in the same DisposableEffect as ProStateObserver and must be removed in onDispose too. I still need to check how state.batchScanning relates to the CONTINUOUS_SCANNING preference that the analyzer reads.

There are a few edge cases. The first ON_RESUME on entry bumps the counter right after the first composition, which probably means one extra rebind at start. That seems harmless. The effect only runs while permission is granted, so a resume before permission is granted just changes a key that nothing is using yet. The KDoc on scannerContent and on O_2 should say that the camera is also rebound on Batch toggle and on return, and that outside batch mode a code is read once.

The Robolectric test in ScannerFragmentTest should keep the camera running on the code for a while after the result screen starts and assert that no second activity starts. It should then check that history holds exactly one row per text, compared as a sorted list of texts rather than a set of formats, since a set would hide duplicates. Tearing the activity down at the end keeps the camera from leaking into other tests.